The view binding classes refer to a Butter Knife listener class named DebouncingClickListener. Butter Knife's debouncing listener is actually DebouncingOnClickListener. Because of that, the bindings, including the face identification screen's capture and back buttons, cannot be compiled against the library. The bindings should use the library's real listener so the screens build and keep their debounced click handling.

In this binding, both the capture button (tv_confirm) and the back view (iv_back) get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The field lookups already use findRequiredView and castView, and the callback is already named doClick. The only problem is the class name in the import and both anonymous subclasses, which the library does not provide under that name. The fix is to switch the import and both anonymous subclasses to DebouncingOnClickListener. I am not writing a local shim class, because that would hide the mismatch and drop the library's built-in debouncing. The comment that names the listener should change too, so it stays accurate.

Other binding classes have the same problem, and some are worse. MyOrderActivity, CropActivity and RegisterPreActivity call Utils.b, Utils.c and Utils.a and override a(View). Those calls need to become findRequiredView, findRequiredViewAsType and castView, with the override renamed to doClick, or the override will not match the abstract method. Any binding I don't touch this round still needs a check for the old name. For a test, both screens should compile, and each view should end up with a listener that reaches target.onClick exactly once when tapped twice quickly.